On the camera settings screen, a row that is scrolled off screen and then back can stop responding. After the row comes back, tapping an entry such as G-sensor sensitivity no longer opens its menu and no longer reports the changed setting. Rows that return after scrolling should take clicks and report changes just as they did when first shown, and a test should cover this case.

Today the adapter disposes a holder on both recycle and detach, which ends its click handling and popups. The subscription that forwards a row's changes to changedSetting is different. It goes into the adapter's own compositeSubscription, not the holder's, so it piles up until the adapter leaves the RecyclerView. A row that is detached and then reattached straight from the cache is never bound again. That leaves it disposed and unable to take clicks. My plan has two parts. First, the binding subscription goes into holder.compositeSubscription, so dispose releases it together with the click subscriptions. Second, in onViewAttachedToWindow I rebind any holder whose compositeSubscription has no subscriptions. I key this on the empty subscription set rather than on some separate flag, because the empty set already means exactly that the holder was disposed. A holder that is still live is not bound a second time.

The test in CameraSettingsTest has to reproduce the off-and-back path. Before the G-sensor row is clicked, I measure and lay out the list at half that row's height, then restore the full height. That probably detaches the row and brings it back from the cache without a fresh bind. The existing checks that follow still need the popupMenu to open, and that only happens if the rebind on attach worked.